The plugin's central singleton is still called PluginInstance. That name says nothing about its role as the shared registry the managers and listeners depend on. We want it renamed throughout the codebase so the name reflects what it is. Everything that holds or looks it up, including the loot manager, must follow without any change in behaviour.

LootManager keeps a final `registry` field typed as the singleton and takes it through its constructor. The static `filterSpawnerMobLoots` reaches the same object through `getInstance()` to call `lootManager.getMobLoots` for the entity's block and type. This is a pure rename of the type, so both the field and constructor types and the static lookup have to switch to `Core`. The `lootManager` access and the spawner filtering after it stay exactly as they are. I am keeping the field name `registry` so that no other line of the class has to move. Hiding the type behind an interface or an alias would only spread indirection through code that just wants the singleton.

Any place that still names PluginInstance will fail to compile, which makes the compiler the real checklist. I also need to look at whatever constructs LootManager, to be sure it now passes the renamed type. The sibling classes (LootSettings, MobSpawnRule, DebugCommand, TradeMachineListener, VehicleListener, SpawnEggListener) need the same change. Separately, EmptySlots helper names such as `give` and `consumeItem` are being renamed to `giveItem` and `decrementAmount`, so call sites for those need checking too. For tests, a clean build is the main check. Beyond that, a test should confirm that spawner mob-loot filtering still returns the same loots through `Core.getInstance()`.